The HTTP update code serializes upload requests and parses upload responses through a JSON helper in the cloud UI fragment package. Because of this, the networking layer depends on UI code. JSON handling for the update-image upload should come from the HTTP side, so the networking layer stands on its own.

Right now `UpdateManager.uploadUpdateImage` builds its `HttpRequestTask` body with `EquipJsonHelper.toJson(updateImageEntity)`. `UploadCallback` decodes the reply with `EquipJsonHelper.fromJson(ResponseUpdateImageEntity.class, json)` before checking `getErrcode() == 0`. Both pull the helper from `belrenor.cloud.ux.fragment`, so the `belrenor.http` classes reach up into a UI fragment package. That is the coupling I want gone.

I'll point both call sites at a `JsonUtil` with the same `toJson` / `fromJson(Class, String)` shape and drop the fragment import. Using the same shape keeps the call sites one-for-one and the cast in `UploadCallback` unchanged. I could move `EquipJsonHelper` itself, but its other users in the UI would then need updating, so I leave it where it is. There is no import for `JsonUtil` here, so it probably lives in the same package as these classes. I still need to check where it sits and that it serializes the same way the old helper did, since the server expects the same body.

A test should round-trip a `RequestUpdateImageEntity` and parse a response with errcode 0 and one with a non-zero errcode, checking the Succ and Failed paths.